The bottom navigation tab icon prefetch imports a disk cache policy from a `cachepolicy` package instead of using Glide's own disk cache strategy type. I want the prefetch to use Glide's standard caching options directly, so the code compiles and caches with Glide's automatic behaviour.

In `addBottomNavigationTabs`, tab icons are fetched with Glide using `downloadOnly()`, and the default request options set a disk cache strategy of `DiskCachePolicy.DEFAULT` from the `cachepolicy` package. `RequestOptions.diskCacheStrategy` expects Glide's `DiskCacheStrategy`, so this only works if that wrapper exists and matches it. Elsewhere a similar helper, `TextCharsets.DEFAULT`, is being swapped for the standard `Charsets.UTF_8`, and generated Glide classes are being added under `utils.glide`. That suggests the project is dropping these one-off indirections in favour of library types.

The natural replacement is `DiskCacheStrategy.AUTOMATIC`, which is probably what the wrapper's default meant. I still need to confirm that before relying on it. I'm only changing the import and the constant; the `Glide.with(context)` chain and the rest of the download call stay as they are. I should search the project for other uses of `cachepolicy` so none are left. A test should check that tab icons still load and come from the disk cache on a second load.